In the bulk worker cap on replication tasks, the local variable named remainingSlots actually holds the number of entries in replicatorsOnTask, which are items already claimed, not slots left. The misleading name invites wrong edits to the capacity check. It should be renamed so the name says what it counts.

The repindex$bulkWorkerCap injection takes the head of canAcceptReplicator. It counts distinct ids in replicatorsOnTask as workers and the raw list size as a second value. That second value is named remainingSlots. In non-SINGLE mode the method accepts a replicator only if workers is below maxReplicators and getTotalAmount minus getCurrentAmount minus that size is greater than zero. The size is the number of entries already on the task, where one id can appear more than once. So it is claimed work being subtracted, and "remaining slots" describes nearly the opposite. I'm renaming it to claimedItems and updating the comment that references it, the one with the [a, a, b] example. That comment ends up reading "workers is 2 and claimedItems is 3".

This is a pure rename, so behavior stays exactly the same. The SINGLE branch only looks at workers and isn't touched. The expression and the strict comparison with zero stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing checks should still show that a repeated id counts once toward workers but every time toward claimed items.